Gate-limit value scaling in cases 4 and 5 of ContextTariff4GateLimit goes wrong when the configured decimal places exceed the fixed reference. Those configurations get a badly scaled stored limit. The conversion should scale correctly for any number of decimal places, above or below the reference.

In case 4, the code reads the decimal-place count nks from getKOMMAP() and divides the value by 10 raised to (3 − nks). Case 5 does the same with getKOMMAQ() and a reference of 2. Mathematically this still works when nks is above the reference, because the exponent goes negative and the division becomes a multiplication. In practice it means dividing by a small fraction like 0.1 or 0.01. Those fractions are not exact in binary, so the quotient can land just below the intended integer, and the (int) cast then truncates it down by one.

I want to keep the existing division whenever nks is at or below the reference, so those results don't change. Only when nks is above the reference do I switch to multiplying by 10 to the power (nks − reference), which gives exact integer powers. Rounding the result instead is an alternative, but it would change truncation behaviour in the cases that already work. A test should cover nks values equal to, below and above each reference, and check exact integer results in each.